In the sell order list's item-click handler, the intent that opens the sell detail screen is named `intent2`, though there is no first intent. The name suggests a missing sibling and confuses readers. Give it a plain name without changing what is launched or which extras are passed.

When a row is clicked, the handler records the position in `clickedPosition` and then takes the `SellListBean` at that position. It then builds an Intent for `SellDetailActivity`, puts `sell_request_id` from `request_ids` and `orderId` from `id`, and starts it with request code 1. The only problem is the local name `intent2`. In this handler it has no counterpart, so the name reads like a leftover and hints at an alternate path that does not exist. I rename it to `intent` and nothing else. The extras keys, the values and request code 1 stay exactly as they are.

The comment says onActivityResult checks request code 1 before removing the row. That pairing is why I leave the number alone rather than tidying it into a constant here. It is a purely local rename, so no other code should need to change. No new test is needed. Any existing check that clicking a row launches the detail screen with both extras and code 1 should still pass unchanged.